The personal-dynamic API interface promises non-null parameters and non-null Observables almost everywhere, but that does not match how it is used. The post screen and its view model hand over values that can be null: the article text, the live notice, the hashtag list, the photo URL list and the picture-size map. Several requests can also fail to produce an Observable at all. Callers currently need awkward workarounds, or they risk null-check crashes. The interface should state honestly which inputs may be null and which calls may return no Observable, so the Kotlin callers line up with it.

Today IPersonalDynamicApi declares likeTopic, unLikeTopic, getContentDetail, getInformationFeedByAuthorId, delContentInFeed, postContentToFeed, getS3Urls and uploadUriToS3 with non-null parameters and non-null Observable returns. The callers don't fit that. PersonalPostViewModelImpl.postImageToServer receives articleId, req, typeList and list as nullable values and passes them through the view model to postContentToFeed. The upload path collects per-picture upload Observables into a list of nullable Observables. The fragment reads the view model's postRsp and getHotHashTagRsp LiveData, and those are fed from these calls. The interface is simply stricter than the data actually flowing through it.

I'm loosening the contract where nulls really occur. title, content, liveNotice, hashTagList, s3PhotoURLList, pictureInfo and videoInfoList on postContentToFeed become nullable. So do like/unlike ids, the author id and cursor for the feed query, and the resolver and url value for uploadUriToS3. The returns of the request-style calls become Observable<...>?. I keep non-null what callers always have: delContentInFeed's ids, getContentDetail's req, uploadUriToS3's key and data Uri, and getHashTagList and getHotHashTagForPostToFeed in full.

I'm not scattering !! or ?: defaults at every call site. That would hide the fact that these values are legitimately absent, and it would make up empty strings the server never asked for. One exception is the hashtag dialog in PersonalDynamicPostFragment: it needs ?: "" for the selected id and name, because that dialog takes non-null strings. For pictureInfo I keep the value type non-null (PersonalUploadPictureBean). postImageToServer holds a map with nullable values, so it needs an unchecked cast with a suppression rather than widening the API's map type. In the upload list, the element type becomes Observable<String>?, which matches the new uploadUriToS3 return.

Other things need a look. Every implementation of IPersonalDynamicApi must change its override signatures to match. Every caller that chains .subscribe on these results has to use ?. now; the postImageToServer chain already does. For tests, I want to pin down two things. First, a post with null article text, a null notice and null lists still reaches the API without crashing. Second, a call that returns no Observable leaves postRsp untouched instead of throwing.